When a share panel is opened for the "open with another app" scene and the entity carries a local image path, the receiving app has to be able to read that image. The image is one the share panels downloaded into their save folder on external storage. It should reach the other app as a content URI served by this app's own file provider, with read permission granted, and the panel should still report success for that share type. A plain file path does not work on current Android.

The share activity, XesShareActivity, builds a send intent for the SHARESCENE_OPEN_WITH_EXTRACT_APP scene and starts it wrapped in a chooser, so the real intent travels as the chooser's EXTRA_INTENT. For an entity with setImageLocalPath, the stream extra probably comes from the file path directly. That is the part I need to check. A file-scheme URI handed to another app fails on modern Android, or the target cannot open it. So the send intent should carry a content URI whose authority is the package name plus ".fileprovider", and it should set FLAG_GRANT_READ_URI_PERMISSION.

Using the FileProvider authority tied to the package name fits better than copying the image into some shared location. The image already sits in the folder the panels download into, XesShareConfig.IMAGE_SAVE_DIR under external storage. What else has to change still needs a look. The provider has to be declared for that authority, and its path configuration has to cover that directory. If it does not, the conversion throws for files outside the configured roots. The grant flag has to go on the inner send intent, not only on the chooser. The test reads the flags from the inner one.

The test should build the save folder under Environment.getExternalStorageDirectory() and assert that mkdirs succeeds, so a silent setup failure cannot hide anything. It should write a real JPEG there from a small Bitmap, so any decoding or type checks see a valid file. Then it opens the panel with the entity and clicks the first grid item. It pulls the inner intent from the next started activity and checks the stream URI's scheme and authority and the read-grant flag. It also checks that the only recorded event is "success " plus TYPE_OPEN_WITH_EXTRACT_APP.